Across the view models and download task, a `Book` or chapter list fetched from the database sits in throwaway variables named `b` or `temp`. These names say nothing about what they hold and make the code harder to read and review. They should have descriptive names, with behaviour unchanged.

In the shelf update loop, for each `UpDataBook` with `hasNewChapter` set, the code looks up the stored book with `findBookInfo(updateBook.bookId)`. If it exists, it sets `hasNewChapter` to true and writes it back with `updateBook`. The local holding that result is named `b`, which carries no meaning. The same style shows up elsewhere: `temp` in the chapter download task, `b` in two runnables in the reader view model, and `temp` for a chapter list in the comic detail view model.

I'm renaming `Book` lookups to `bookInfo`, matching the finder `findBookInfo`, and the chapter list to `chapters`. I'm choosing that over something like `book` because `ChapterDownloadTask` already uses `info.book`, and `bookInfo` keeps the stored row distinct from the incoming one. The names apply across the files so readers see one pattern. Each rename stays inside its own method scope, and I still need to check that no new name shadows a field or another local. No logic changes, so compiling cleanly and the existing behaviour tests are enough; a new test would pin nothing new.